In the daily-tasks catalog, tapping a stage test that has ended without ever being answered tries to open a score that does not exist. It should tell the user that the exam has ended, shown as the "该考试已结束" toast. Tests the user has answered should still open their score.

In DailyTasksCatalogViewModel, the stage-test click maps userExamStatusVO.status through ExamCatalogStatus.fromCode. It then computes an answer status from answerInfoId, but the lambda ignores its argument and always returns LearnStatusEnum.VIEW_SCORE. So examJump is always told the user has a score to view, even when answerInfoId is 0 and no answer was ever recorded. The fix keeps the existing `let` on answerInfoId and makes it decide: VIEW_SCORE when the id is non-zero, TO_LEARN when it is 0. I prefer this to adding a separate status check here, because examJump already takes both the catalog status and the answer status. It can probably pick the right outcome for an ended, unanswered exam on its own, which I still need to confirm. Answered tests keep going to their score.

In CatalogScreensTest, the stage-test fixture currently uses status 2. I'll change it to 3, which I take to be the ended state, and keep answerInfoId at 0. After the tasks load, the test clicks the last "去学习" button, the stage test, waits for a toast and asserts it reads "该考试已结束". The rest of the test, including the queryDate check and the history calendar, stays as it is.